SingleRecyclerBinding and its sibling binding classes override and call members with opaque names such as A0, y0, D0, u0, F0, I0 and W.i.C0. Nobody can tell which lifecycle step each one is. They should use the standard data-binding names, so the binding code is readable and maintainable and matches the rest of the bindings.

Today the constructor maps views through W.i.C0(root, 2, null, VIEWS_WITH_IDS). It calls super(null, 0, root), clears the ConstraintLayout tag, and tags the root through I0. It ends with A0, which sets mDirtyFlags to 0x1 and calls F0. The other overrides report pending work (y0), ignore field changes (D0), and clear the flags (u0). Each of these maps onto a ViewDataBinding role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I'll rename to those names rather than add comments next to the cryptic ones, because comments drift and the names already exist in the library API. Two signatures also change shape. The super call becomes (null, root, 0). onFieldChange takes (localFieldId, Object, fieldId). Both have to match the base class declarations exactly, or the code will not compile. So SimpleBindingBase and the other bindings need the same update at once, and I still need to check the base classes. The tests should confirm that a freshly constructed binding reports hasPendingBindings as true, because invalidateAll still runs last. They should also confirm that it reports false after executeBindings, and that onFieldChange always returns false.